Every time a user picks a school on the recipient screen, their already-chosen recipient chips disappear, even when they pick the same school again. Chips should be cleared only when the selected school actually changes, together with the stored recipients. Separately, when a role's user list comes back empty, the recipient list should still be redrawn so it shows the current state.

Right now the school-selection handler compares prefs.selectedSchoolId with viewModel.getSelectedSchool()?.id and only calls viewModel.deleteAllRecipientInSchool() when they differ. The chip removal, though, sits outside that check: recipientChipGroup?.removeAllViews() runs on every pick. Re-selecting the same school therefore wipes the visible chips, while the recipients behind them are probably still stored. The chips and the data drift apart. The simplest fix is to move the chip clearing inside the same school-changed branch, so chips and stored recipients are cleared together. I'll also update the comment that describes when clearing happens. Role still resets to null on every pick, and that part stays as it is.

In handleSuccessResource, initAdapter() only runs when the response holds at least one user. For an empty or missing list, nothing happens to the adapter today. I'll keep the existing adapter but call adapter?.notifyDataSetChanged() so it redraws. A test should pick the same school twice and check that the chips survive, then switch to a different school and check they clear. It should also load an empty role list and confirm the adapter is notified without being rebuilt.